The two GameScreen arrays that hold each hero's HP, MP, experience and level are named baseValuesA and baseHealth. These names mislead: baseHealth belongs to the second hero and holds more than health. The fields should be renamed so tests and code read clearly.

In GameScreen, baseValuesA and baseHealth are public static int arrays. From how the tests use them, index 0 is HP, 1 is MP, 2 is experience and 3 is level. baseValuesA belongs to the first hero (Maximus) and baseHealth to the second (Hallie). The skill menu checks baseHealth[3] > 10 and > 35 to unlock Heal and Revive, which is a level test on an array called "health." I am renaming the pair to firstHeroStats and secondHeroStats and adding a short comment that lists the four slots. I am keeping them as two parallel arrays rather than building a hero object, because the battle code treats slot 0 of both arrays together and a structural change would reach much further.

Every use has to move together. That covers the skill-menu conditions in GameScreen and probably the battle-end logic. It also covers each test that touches these arrays, including this save/load test, where the inn raises HP from 5 to 31 and the value must survive a save and a reload. The behaviour stays the same, so the existing assertions, such as {31, 10, 0, 1} and {15, 31, 0, 1} at a new game, already pin it down. I still need to check whether the save format writes these arrays by name anywhere.